Request attributes are keyed by the metadata column key type, while query columns, filters, pushed parameter values and the request chain all key a column by the new Attribute type. So the values a resolver pushes for a query cannot be copied onto a RestRequest's attributes without converting each key. RestRequest should accept, store, return and merge attributes keyed by Attribute. Then values flow from query to request under one key type, and callers stop translating between two column keys.

RestRequest keeps an optional map of attributes, created lazily, keyed by MetadataKey. setAttribute creates the map on first use and returns the previous value. getAttribute returns null when no map exists. getAttributes hands back the live map, which may be null. addAttributes either copies the incoming map or calls putAll on the existing one. The copy constructor copies the source map into a new HashMap, or leaves it null. Elsewhere, ParamResolver fills a Map<Attribute, Object> and RequestChain exposes one through getParameters. So today a caller moving pushed values onto a request would need to convert every key.

Switching the key type from MetadataKey to Attribute everywhere in this class is the direct fix: the field, the copy constructor, setAttribute, getAttribute, getAttributes and addAttributes. I could keep MetadataKey and add an overload that converts, but then the request would hold two key kinds for the same column, and lookups could miss. The lazy-null behavior and the return values stay exactly as they are. Only the import and the key types change. One caveat: Attribute, as written, does not override equals or hashCode. Two Attribute instances wrapping the same column are therefore different keys. Callers must reuse the instance they pushed, probably the one held in the query, and I need to check that they do.

Every caller of these four methods and of getAttributes needs a look to move from MetadataKey to Attribute. A test should cover four things. getAttribute returns null before any set. setAttribute returns the prior value. addAttributes on an empty request copies rather than aliases the caller's map. The copy constructor gives an independent map that still holds the same Attribute keys.